Comment line headers hold their target icon type in an observable typed as the unclear `i_2`, written through an equally unclear `h` method. Other view data classes use the same pattern. The headers should use the standard data binding observable field, so the code reads plainly and matches the rest of the data binding setup. Behaviour should stay the same.

In `CommentLineHeaderView.ViewData`, `targetType` is an `i_2` created with `IconType.NONE`, and `bind` writes `IconType.fromSubject(param?.targetSource)` to it through `h`. The neighbouring fields already use the standard types: `ObservableBoolean` and `DistinctStringLiveData` with `set`. So `i_2` is probably just the plain observable field under an opaque name. The other view data classes that use `i_2` and `h` are being moved to `ObservableField` and `set` at the same time, so doing the same here keeps the headers consistent with them.

The change swaps the import for `androidx.databinding.ObservableField`. It constructs `targetType` with the same `IconType.NONE` initial value and calls `set` in `bind`, which keeps the behaviour of a null param the same. I still need to check that the layout bindings reading `targetType` compile against `ObservableField`. A small test should pin that a fresh `ViewData` reports `NONE`, and that `bind` with a subject updates `targetType.get()`.